The route name dialog has two problems. Tapping its cancel button closes it without telling the caller, so whoever opened it cannot react to the cancellation. And when an existing reminder date is shown, the day wheel's range may not match that date's month. The dialog should report cancellation and show a day range that fits the reminder's month.

The cancel click handler only calls dismissAllowingStateLoss(), so the hosting screen never learns that the user backed out. It probably needs that signal to undo any pending state. The listener already has an onEditCancelled() callback. I'll call it before dismissing, guarded by a null check since listener may not be set. I notify first so the callback runs while the fragment is still attached.

In the reminder setup, the day, month and year come from calendarInstance, and dayWheel.setCurrentItem(initialDayReminder - 1) is called. Nothing there makes the dayWheelAdapter range match that month. So a reminder on the 31st, or on the 29th of a leap-year February, could point past the adapter's current maximum. I'll call setMaxValue with calendarInstance.getActualMaximum(Calendar.DAY_OF_MONTH) before selecting the day. That index then always falls within range.

Tests should check that cancel fires onEditCancelled exactly once and does not crash when no listener is set. They should also check that a reminder on the last day of a 31-day month, and on February 29, selects the right day.